When a card order goes to the brand's own payment gateway and is declined, the app offers to switch to cash. After the customer says yes and returns from the gateway's screen, checkout should still show that order's items and totals, even though the cart was emptied when the order was placed. Placing with cash should then order those same items at the same total, so the customer doesn't have to rebuild the order.

Right now the flow gets as far as the decline and the offer. Tapping "YES" sets `AppPreferences`' payment type to `PaymentType.CASH`, and the existing test stops there. The card order has already been placed, so the cart is emptied. Checkout probably builds its items and totals from the cart, so back from the gateway it has nothing to show or send, and a cash order can't carry the same lines. I would rather have checkout keep the placed order's items and totals than refill the cart. Refilling would disturb the cart's own state and count. It could also leave stale items behind if the customer backs out instead. I also won't try to switch the declined order's payment method in place. The customer places a new order with cash, and the backend records it as a separate order.

The test I'm extending, now named `cardOrderGoesToTheBrandsGatewayWhichDeclinesAndCashPlacesTheSameItems`, should check five things. "Classic Burger" is still listed after returning. Tapping `btn_place_order` leads to "Order number #4". The fourth row in the backend's orders table has payment-method "cash". Its first line has quantity 2. It also compares the new order's total with the declined order's total, not with a fixed figure. A price adjustment such as a promotion, which the related coupon test now exercises, should therefore carry over unchanged. Whether the coupon itself carries over to the new order still needs a look.